The VOD cache test carries workarounds for state that other tests leave behind: it clears the cache first and flushes Compose snapshot notifications at the end. Each test should stand on its own without guarding against, or cleaning up for, its neighbours.

Right now VodCacheTest calls VodCache.clear() before ensureMovies because another test may have left this account's lists fresh. At the end it calls Snapshot.sendApplyNotifications() so that Compose sees writes made outside any composition, rather than a later test seeing them. Both calls exist only because tests share state.

The messages-and-season test, which wrote Compose state outside a composition, is leaving the panel helpers class. That class becomes DeviceMacTest and keeps only the MAC answers, so the season test probably gets its own home. Once the shared state is dealt with where it starts, I can drop the clear, the snapshot flush and the Snapshot import here. I still need to check that nothing else warms this account's movie lists before this test runs. The test should still show that ensureMovies really fetches and caches the lists, and that clear() leaves the cache directory empty.